The app can sync subscription plans incrementally from a timestamp, but it has no way to ask the server for the full current list of plans in one call. We need that so the plan picker can show every available plan, even with no prior sync.

Today SubscriptionService reaches the subscription backend only through endpoints like syncSubscriptionPlan, which takes a lastTimestamp and returns a SyncSubscriptionResponse, and activeSubscriptionDetail. A plain "give me all plans" request does not exist. So callers either fake it with a zero timestamp and unwrap the sync payload, or they cannot list plans at all. I'm adding a suspend GET on the subscription plan-list path that takes no parameters. It follows the same BaseResponse convention as the other services being introduced alongside it.

For the payload I'm reusing SubscriptionPlanEntity rather than defining a new remote DTO. It is probably already shaped to match the server's plan JSON, and reusing it lets results go straight into local storage. That couples the network model to the Room entity, and whether the field names line up with the server still needs a look. The list is nullable, so callers must handle a null or empty data field. A test should pin the request path and confirm that a null list deserializes without crashing.